BondingCodeFragment sets view visibility with bare integers, 4 and 0, in the exit-transition hiding code and in the two places that reveal the description text. A reader has to remember what each number means, and the existing comment has to explain it. The calls should read as named visibility states, with no change in behaviour.

Right now the exit path hides the image, readerOverlayImage and codeText by calling setVisibility(4). The comment above it explains that 4 means INVISIBLE, not GONE, so the views keep their space and the layout does not shift. Two other methods reveal descriptionText with setVisibility(0). Each of these calls has a named constant on View: INVISIBLE for 4 and VISIBLE for 0. The bare numbers hide that intent, and they make an accidental GONE (8) easy to miss in review. Swapping in the constants gives the same integer values at runtime, so nothing changes in behaviour.

I keep INVISIBLE for the exit path. The comment makes clear that GONE would cause the layout shift it is trying to avoid. I also leave the comment and the Intrinsics uninitialized-property checks as they are. View is probably already imported in this file, but I need to confirm that. No test should be needed beyond the existing ones that exercise the transition and the reveal of the description.